The My Account hub test does not cover two behaviours users rely on. Nothing checks that tapping the band card turns it over to show the large QR code, and that tapping again turns it back. Nothing covers the combined entry point that web pages use for jumpTo 990 either. When the bill-payment redirect (redirect_type 6001) comes in, that entry should open the bill summary and close itself; otherwise it should open My Account. Please add test coverage for both, so that a regression in the card flip or in the routing is caught.

Right now the hub test builds MyAccountActivity for a logged-in number. It walks the saved-accounts grid with tapRow and follow, and it checks that the bill row starts BillSummary with target 6001. The front and back faces of the band card are never touched. MyAccountCombine, the jumpTo 990 router, is never exercised at all. So a broken flip, or a wrong branch in the router, would go unnoticed.

For the flip, I want to drive it the way a user does, by clicking band_card_view. The flip is probably animated, with the face visibility swapped partway through or at the end. A plain MyAccountTestSupport.idle() may not advance animation time, so I plan to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, giving it a second. I'll wrap the click and the wait in a small flip helper so the test can flip twice. After the first flip, band_card should be GONE and band_card_back VISIBLE; after the second, the reverse. That pins down both directions, not just the first turn. A second is a guess at the animation length and needs a check against the real durations. If the animation runs longer, the helper has to wait longer.

I'll put the flip checks inside the existing hub test, after the grid navigation. The activity is already set up there, and one more setup for a separate test isn't needed. The flip shouldn't interfere with the later favourite-row tap, but I'll keep those steps in order and confirm that it still passes.

For MyAccountCombine, I'll add a separate test that logs in PRIMARY and builds the activity twice. The first build gets redirect_type 6001. The next started intent should target BillSummary with target 6001, and the activity should be finishing, since it is only a pass-through. The second build gets only target 990 and should start MyAccountActivity. I'm assuming the router reads redirect_type rather than target to choose the branch; the doc comment states the rule. I'll confirm that against MyAccountCombine before relying on it. I'm not asserting finishing on the second branch, because I haven't confirmed the router finishes there too.

No production code needs to change for this. The only new imports are Looper, Duration and Shadows.shadowOf. The test should pin down the visibility of both faces across a round-trip flip. For the router, it should pin down the target class and target extra for the 6001 redirect, that the activity finishes itself, and that a plain target 990 request routes to MyAccountActivity.